The arena classes have confusing names. Team2, ResourceGenerator2 and ResourceGenerator say nothing about what each one is for. I want them renamed so the names match their roles: the arena team, the arena-wide generator and the per-team generator. Every use across the plugin, including the arena timer, should follow the new names so the code is easier to read and maintain.

Right now the arena timer declares the compass holder's team and the target team as Team2. The target is looked up by name through arena.getTeamByName, using the team stored in the player's data. When the game resets, the timer also calls ResourceGenerator2.setupPlayer(player, "-lobby") on each player. The numbered names hide what these types are. Team2 is the team belonging to an arena. ResourceGenerator2 holds the arena-level generators, plus unrelated static helpers such as setupPlayer and replacePlayerPlaceholders. ResourceGenerator is the generator tied to a team.

I'm going with a pure rename to ArenaTeam, ArenaGenerator and TeamGenerator, and leaving behaviour alone. Moving the static helpers out of the generator class might be cleaner, but that would widen the change a lot. In this file only the type names and the class that owns setupPlayer change. The compass logic, the null checks and the "-lobby" argument stay exactly as they are. Arena, GameListener, PlayerHelper and probably other files need the same rename. A clean compile is the main check. A quick smoke test should confirm that compass targeting and the reset back to the lobby still work.